The Robolectric SSO tests each start by calling the shared account helper to get the Application, so how the app is set up is mixed in with the fake account backend. Every test should get the app from one configured-app entry point. The OTP tests should wait for the screen's own state, not the backend's record, to show that the OTP request finished.

Today every SSO test opens with Account.start() to get the Application. That call both hands over the app and, probably, gets the account backend going. I want the app to come from one place, Configured.app(), imported from the whitelabel package, so the account helper is left with backend work only: open, logIn, sessions and otpSentTo. This has to change in every test in this group the same way: mobile OTP, login refusals, skip, sign-up rules, password reset rules, logout, login, social sign-in, profile, sign-up and forgot password. If some are missed, the suite sets up the app in two different ways. Whatever Account.start() did for the backend still needs checking, to confirm the new entry point or Account covers it.

In the OTP tests, the wait currently polls otpSentTo(number) until it is non-null. That only proves the backend recorded a code. It does not prove the activity got and handled the response. Waiting on screen.getOtpJsonObject() being non-null ties the next step to the screen's own state, which is what typing the code depends on. The code is still read from otpSentTo afterward. The tests should still show a mobile sign-up and login reaching getLoggedInMode, and a wrong OTP being refused.